On the dashboard, the shimmer placeholder shown while linked accounts load keeps animating when the request goes wrong. Today it stays on screen if the server reports an error, returns an empty body, answers with an unsuccessful response, or the call fails outright. The user then sees an endless loading skeleton next to the error snackbar. The placeholder should disappear whenever the linked-account fetch ends with a failure, so the screen clearly shows that loading has stopped.

Right now the linked-accounts callback in DashboardFragment only shows a warning snackbar on its error paths. Those paths are linkedAccountResponse.getIS_ERROR() being true, a null body, a non-successful response, and onFailure. None of them touch shimmer_view, so the shimmer started for the load keeps running and stays visible. I assume the success branch already ends the shimmer once the list is bound, but I still need to check that, and also how an empty list is handled after the stored accounts are cleared. The simplest fix is to call shimmer_view.stopShimmerAnimation() and set it to View.GONE in each of the four failure branches, just before the snackbar.

I could move this into one shared spot at the top of onResponse. That would stop the shimmer before the success path has bound its data, though, so I'd rather keep the success path as it is. One catch: onFailure and the other branches call getActivity() for resources, so a detached fragment could still crash. That is a separate problem and I'm leaving it alone. A test should mock each failure case (IS_ERROR true, null body, unsuccessful code, thrown failure) and check that the shimmer view ends up GONE and that the snackbar still appears.